The achievement dialog that pops up after an online game, for example on a player's first win, has a tweet button that does nothing when tapped. Players who want to share the milestone cannot. Tapping it should open the Twitter client with the achievement's message already filled in, such as "I have won 1 games online!".

The online-game test also covers only losing by one's own resignation. It should cover the winning side: the opponent resigns, the win and rating changes are reported, and the achievement can be posted.

Today `AchievementDialog` takes a name, a rank, a user name and a user id. The id is accepted but never read, and nothing wires up `R.id.tweet_button`, so the button is dead. The dialog already holds the activity. The simplest fix is to replace the unused id parameter with the tweet text itself and have the button start `TwitterClientActivity` with a "tweet" extra. Passing the id and building the text inside the dialog would tie it to one kind of achievement. The caller already knows what was achieved, so it should compose the message. Every caller of the constructor still needs a look, so each passes sensible tweet text rather than an id.

The `aQuickMatchIsPlayedToAResignation` test in `OnlineGameTest` currently has our player resign through the confirm dialog after two moves. It then checks `you_lose_resign` with sente at 1484(-16.0) and gote at 1516(+16.0). That path never reaches an achievement. I plan to rework it so our player makes a third move (2,7 to 2,6). Bob, the opponent, then sends a ply-3 message with status "LOSE:RESIGN". The test should assert `you_win_resign` and the mirrored ratings, 1516(+16.0) for sente and 1484(-16.0) for gote.

Because it is her first win, an achievement dialog should appear. The test takes the latest dialog from `ShadowDialog`, clicks the tweet button, and checks that the next started activity is `TwitterClientActivity` carrying exactly "I have won 1 games online!". That pins down both that the button is live and that the text survives the hand-off. The Twitter client's own handling of that extra, which prefills the status and posts it with saved tokens, deserves a separate test.